The recent-calls fragment has accumulated dead code and needless temporaries. Two places create a Calendar instance that is never read, which leaves the java.util.Calendar import in use only by that dead code. The preference helper stores its result in a local only to return it. The two spots that start the contact-loading task keep a variable that is used once. None of this changes behaviour, but it clutters the file and draws IDE warnings. The goal is a leaner fragment that behaves exactly as it does today, matching the same tidy-up in the dialer settings screen.

In this fragment the background loader's run method and its onPostExecute each create a Calendar through Calendar.getInstance() into a local named mCal, and nothing ever reads it. These look like leftovers. Because Calendar.getInstance() only builds a new object, dropping both calls has no side effects, and the java.util.Calendar import can go with them. I should check the rest of the file for any other use of Calendar before removing the import, or the build will fail.

The smaller items are single-use locals. getpreferences reads pref.getString(s, "0") into a local called value and then returns it, so it can return the call directly. The two places that build a contactLoad, one with 0 and one with 1 and both passing editdone, assign it to a variable and then call execute on the next line. Neither keeps the task around to cancel or inspect it, so chaining execute onto the new instance is the same thing. I am keeping the statements where they are. The adapter reset and the GONE visibility still run before the task starts, and the second call site stays inside its try block with the same catch that logs and shows a Toast. I am also not turning these two near-duplicate blocks into a shared helper. That would be a larger change than a cleanup like this should make.

The same cleanup applies to DialerSettingsFragment. Its boolean getpreferences returns prefs.getBoolean directly, and onClick reads the package name straight into packageName without the extra alias. There is no new behaviour to test. A useful check is that the project compiles without the Calendar import and that the recent and missed lists still load and display the same way as before.